The amenities screen, like several other project screens, fails to build. Its action-bar setup calls one-letter methods through `f()`, and these are not part of the support ActionBar API. It also reads amenities and their images through getters that the response model does not provide. The screen should compile again, show a custom title bar with no title text and no home-as-up arrow, and list amenities with their images.

In `setupViews`, the activity calls `f().a(false)`, `f().c(true)` and `f().b(false)`, and `setupActionBar` calls `f().a(v)`. It is unclear what `f()` and these one-letter methods are, and they do not match the `AppCompatActivity`/`ActionBar` API. The intent seems clear from context: the screen inflates a custom title view with its own back button. So I replace the calls with `getSupportActionBar()` and the matching named methods: `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(v)`. I keep the order, so `setSupportActionBar(toolbar)` runs before any of these and the support action bar is not null.

The adapter currently calls `getAmenities()` and `getAmenityImages()`. The response model appears to expose `getAminities()` and `getShowAmenitiesImage()` instead. I switch to those and do not rename the model, because its names probably follow the JSON fields. The same fixes are needed in the other project activities: bank details, video, floor plan, update details, payment terms, notification settings and request documents. Some of those also have getters that need renaming. A test should check that the amenities screen builds its adapter from both lists, and that the action bar shows the custom view with no title text and no up arrow.